When a new tab opens, it shows about:blank, which is an empty white page. The "use_firstpage" setting offers a start page: 0 is most visited, 1 is the hosted page, 2 is the speed dial, and 3 is a custom first page. Today that choice has no visible effect on a blank tab. A blank tab should show a swipeable start page with those three screens, opening on the screen the setting picks. It should disappear once the tab loads a real address, and it should not appear at all when a custom first page is chosen.

Today `BaseUi` builds the title bar, the sliding panel and the bottom bar. When a tab becomes active, it puts that tab's web view into `mContentView` at full size. The tab-update path only handles the progress and stop view. Nothing ever covers the web view, so a tab on about:blank is just an empty page. The "use_firstpage" preference is read nowhere on this path. The most-visited, hosted and speed-dial screens exist as `SDFirstFragment`, `SDSecondFragment` and `SDThirdFragment`, but nothing hosts them.

I'll put a `ViewPager` over the content. Adding it to `mContentView` right after the web view stacks it on top, and it sits as child 1, which a test can find. The other choice would be loading some start URL into the web view itself. But the three screens are native fragments with grids and lists, so an overlay that I toggle with visibility is simpler. It also leaves the web view's history alone. The pager gets a white background so the blank page doesn't show through, and it starts `GONE`.

The pager uses a `FragmentPagerAdapter` over a fixed list of the three fragment instances, each built with the activity and this UI. `FragmentPagerAdapter` tags its fragments by the container's id, so the pager needs a real id; I'll use `View.generateViewId()`. The adapter needs the support fragment manager, which means casting the activity to `FragmentActivity`. I should confirm every activity that builds a `BaseUi` is one, or this cast will fail. I'll also expose the fragment list through `getSpeedDialAdapter()` so other code can reach the pages, for example to refresh them.

Visibility is decided at the end of the tab-update method. The pager shows when the tab's URL is exactly "about:blank" and the preference is not "3". I only call `setCurrentItem` (without animation) when the pager goes from hidden to visible. Otherwise every progress or title update on a blank tab would snap the user back to the default screen after they swiped. An empty preference maps to page 0. I assume `DevicePreferences.restore` returns an empty string rather than null when the preference is unset, since I call `isEmpty` on it. That needs a check. `Integer.parseInt` assumes the stored value is one of the expected digits. Values 0 to 2 map to the three pages, and 3 never reaches the parse because it leaves `show` false.

One thing to verify: the method that adds the web view to `mContentView` now also adds the pager. If that method runs more than once, for example on every tab switch, the pager must be detached or the content view cleared first, because adding a view that already has a parent throws. I need to look at what the code just before that call does with the old children.

A Robolectric test should cover the following. A fresh blank tab shows the pager at the position matching "use_firstpage", and at 0 when the preference is unset. Setting "3" leaves it hidden. Loading a real URL hides it again. Swiping to another page and then triggering another tab update on the same blank tab keeps the chosen page. The adapter's items are the three fragment types in order, so the test can fetch a page by position and drive its contents, such as the speed-dial screen.